Several places in the code still use an old Outcome result type, while the rest of the code uses app.result, with its Success and Failure. One result hierarchy is wanted throughout, so that every "is Success" and "is Failure" check matches the values the services actually return.

In SuspendTaskRunner, the layout fetch from viewModel.layoutUseCase.repository.service.fetchLayout is cast to outcome.Outcome. The when branches then test for app.result.Success, and app.result.Failure is imported in the same file. Mixing the two types is the problem. If Success is not a subtype of Outcome, either the cast fails at runtime or the branches never match. Since the branches already use app.result, I cast to app.result.Result and swap the import. I don't reintroduce Outcome, and I don't wrap or convert between the two types.

Result is generic, so I cast to Result<*, *>. Star projections are the right choice: outcome.value is already cast to SuccessResponse, so no type arguments are needed. The same migration is needed in the other places that still use Outcome. CoroutineTask uses Succeeded and Failed and builds new values of those types, MultiTypeHandler.d takes an Outcome, and ScreenUpdateLambda casts its target to Outcome. Each of these needs a look. A test should check that a successful fetchLayout result takes the Success branch and that a failure takes the Failure branch, not that either one falls through.